After a successful login, the SDK entry class reads the stored Ali push device ID into a local variable named `phoneNumber`. That name suggests user phone data is being handled when it is not. The name should match the value so readers don't misjudge what data flows to `setPushDeviceId`.

In the success branch of the login callback, after the first-login preference is cleared, the code reads `SpUtil.getAliPushDeviceId(curActivity)` into `phoneNumber`. If that value is non-empty, it passes it to `LoginManager.getInstance().setPushDeviceId(curActivity, phoneNumber, null)`. It then schedules the anti-addiction report. The behaviour is correct. Only the name is wrong, probably left over from copied code. A reviewer could easily think a phone number is being sent as the push ID.

I'm renaming the local to `pushDeviceId` inside this block. The empty check and the call stay exactly as they are. Because it's a local rename, nothing outside this block depends on it, and there is no behaviour to test. A related comment in `PermissionActivity` calls the permission callback a "login" callback, and I'm correcting that wording too.